In the real-time metro route screen's setup, the local variable for the route menu's horizontal list has a name that doesn't match how the other list references in the class are named. I want it renamed to match, so the code reads consistently. Behavior stays unchanged.

In onCreate-style setup, the route menu block looks up R.id.rvMenuList into a local RecyclerView called menuRecycler. It then sets fixed size and a horizontal LinearLayoutManager, and attaches menuAdapter, a RouteAdapter with stable IDs. The name doesn't follow the pattern of the view ID or, probably, of the other recycler locals in this activity. So I rename it to menuListRecycle, which tracks rvMenuList directly. I'm not renaming the field menuAdapter. It is a field used elsewhere, and changing it would spread the edit beyond this block for no gain.

The variable is local to this block. The only places to update are the findViewById assignment and the three calls on it: setHasFixedSize, setLayoutManager and setAdapter. Nothing outside the method can refer to it. I should still check that the new name doesn't shadow or collide with a field or another local in the same scope. There is no behavior to test. A build and a quick look that the menu still scrolls horizontally are enough.